The timesheet list item contract has drifted from what the timesheets service now sends. Each employee's entry should expose its suggested shifts, whether it can be approved, and total, paid and unpaid minute totals. That lets the response model implement it and the screens read real data.

Today TimesheetListItemEntity describes an older shape. It has warningCount and punchCount, both nullable, plus a non-null breakCount, an isApproved flag and a list of TimesheetBreakEntity breaks. TimesheetListItemResponse already overrides shiftSuggestions, isApprovable, totalMinutes, unpaidMinutes and paidMinutes, so the interface and its implementation disagree. The fix is to make the interface describe what the response carries. I will not add adapter properties that derive the old counts, because the service no longer sends them. The members become employee, shiftSuggestions as a list of ShiftSuggestionEntity, isApprovable, nullable totalMinutes and paidMinutes, and a non-null unpaidMinutes. The KDoc needs to state that nullability.

ShiftSuggestionEntity is reshaped alongside this, with nullable registered and scheduled times. The response's element type moves to ShiftSuggestionResponse. Every consumer of the removed members probably needs a look, including mappers, view models and any tests that build these entities. A test should deserialize a sample payload where totalMinutes and paidMinutes are absent and confirm they come back null while unpaidMinutes is read.